GoogleRewardClickListener's click handler has a few readability problems. It copies the purchase field into a local of the same name, which shadows the field for no reason. It also stores the test device ID in a variable with an unclear name. The code should say what it does without changing behavior.

Right now onClick declares a local Purchase purchase set from this.purchase, and then uses that local for the offline check and for building the test AdRequest. Nothing reassigns the field in between, so the copy changes nothing. It only shadows the field, and a reader has to stop and check that the two are the same object. Later, the value read from R.string.test_device is put into a variable called cannedId. That name doesn't say it is a test device ID, so I'll call it testDeviceId.

I'll drop the local and read the field directly. Renaming the variable touches nothing outside its two lines. AppUtils.isOffline, getString and addTestDevice receive the same values as before, so the test-device path and the offline path should act the same. This matches the cleanup elsewhere, such as PointsAdapter no longer aliasing purchase into an Activity local. A test should only confirm that clicking while offline still does nothing and that the test request still carries the configured device ID.